The constructors of the B1167 sid1 form classes name their form parameter inconsistently, using `f` in some and `form` in others. The comments in these classes refer to the root form as formRoot, for example "the positions this group's buildRef uses in formRoot". The parameter name should match that term in every constructor, so that the comments and the code read the same way. Behaviour must not change.

In Group__B1167__sid1__LaasOppVarelager2, both constructors take the form as `f`. The String overload passes it to the String[] overload with a null name array and only then wraps the name. The String[] overload passes `f` to super and to each of the four Field__RadioAlltidPCodeCurrency sub-nodes, which use node indexes 129, 131, 133 and 135. The sibling classes do the same: Group3, Group4 and LaasOppVarelager use `f`, and the Page uses `form`. Comments like Group3's already call the root form formRoot, so renaming the parameter to `formRoot` throughout brings the code in line with the comments. I am not adding a field or a helper because the parameter is only ever forwarded.

This is a pure rename, so the node indexes, the array size of 4 and the (String[]) null cast all stay exactly as they are. I have to replace every use of `f` inside each constructor. If one is missed, it fails to compile, so the compiler catches it rather than a wrong value slipping through. The same rename applies to every B1167 sid1 group and to the page. I should also check that no other identifier in these classes already uses the name `formRoot` and would be shadowed. Since nothing changes in behaviour, the existing form-construction tests only need to keep passing.